The option trade test skips the trade password step by unlocking trading up front, so the password sheet a locked user actually meets is never exercised or captured in a screenshot. The buy flow should go through that sheet, with digits entered the way a user taps them.

Today `tradePageBuysTheContractOnce` calls `StubTrader.unlockTrading(USER)` before opening the contract page. That updates the trade token, so confirming the order never brings up `BottomTradePasswordDialog`. I want to drop that call and let the sheet appear after the confirm tap. The test then needs a way to enter the password. I could set the password field directly, but that skips the sheet's own digit keys, which are exactly what a user touches. So I'll add a `StubTrader` helper that maps each digit to its key id (`tvZero` through `tvNine`) and taps that view through `StubHost.tap`.

The sheet's window is laid out on the main looper only after `show()`, so the helper calls `frame()` before looking up any keys. It assumes the input holds only the characters 0–9; anything else would index outside the key array. The test types five digits, takes the `opt_trade_password` screenshot, then types the sixth. This probably works because the sheet submits once the last digit is entered. It should still confirm that exactly one order is placed.